The reusable nested scroll view currently casts its draw listener to a calendar type and its fragment to the group day view, then draws the new-event selection overlay itself. That couples a generic widget to one calendar screen. The group day view should own its overlay, and it must look and behave exactly as before.

Today the group day fragment hands the vertical scroll view a CalendarReportDrawListener. The scroll view's dispatchDraw casts whatever listener it holds to CalendarDispatchDrawListener and its fragment to GroupDayFragment. It then reads fragment state (isFlinging, initialScrollMinutes, touchPoint, hourHeight, weekView) and draws the drag rectangle and time label. Any other listener would fail that cast, and the view depends on a package it should know nothing about.

I'll give CustomNestedScrollView its own small OnDispatchDrawListener interface, reached only through setOnDispatchDrawListener, and have dispatchDraw just forward the canvas after super. The drawing logic moves unchanged into a GroupDayDispatchDrawListener that holds the fragment, and the fragment passes one of those in. Keeping the logic as it is matters: the 901/902 hourHeight recompute, the half-hourHeight minimum gap, and the clamp to topTimeLineY/bottomTimeLineY, which runs last and can shrink the gap again. I still need to check that the fragment members the listener reads are visible from outside the fragment. The startCalendar!! and endCalendar!! reads now run on every draw, so I need to confirm both are always set by then. A test should confirm that nothing is drawn while isFlinging is false and that the gap and clamp results stay the same.